On the home screen's recommended-product card, the ring view draws its own sold percentage as text in the centre of the ring. The card should show the product's interest rate in that spot instead, and that text comes from the layout. The ring should draw only the grey background ring and the sold-progress arc, so the two texts don't overlap or compete.

DutyView is a custom View. It draws a grey background ring, then an arc from -90 degrees sweeping 360f * duty / 100 in progressColor with round caps. After that it uses a second paint, textPaint, to draw duty + "%" centred in the view, sized at size / 5 and vertically centred using the font metrics. The card now needs the centre to show the interest rate, which belongs in the layout next to the ring rather than in the view's drawing code. So I'm removing the text drawing completely: the textPaint field, its setup in the constructor, and the drawText call in onDraw. I'm also updating the class comment to say the centre text now comes from the layout.

I'm removing it rather than adding a flag or a setter for arbitrary centre text, because the view has one caller purpose and the layout can style the rate text more freely. The layout for the recommended card probably needs to change to hold this view and a rate TextView, for example overlapped in a FrameLayout, and that still needs a look. A check should confirm that the ring and arc still render correctly for 0 and 100 and that no percentage text appears.